The base screen class names its key callback onPointerEvent, and its frame-timing fields are called originX and originY. The names say nothing true about what they hold, which misleads anyone writing or reading a screen. Each of them should be named after what it actually does.

MenuScreen declares an abstract onPointerEvent(int keys, int keyCode). TextWrapper calls it once for each key press, with the key bits and the raw key code, so there is no pointer involved. The subclasses have also drifted in how they name the two parameters. ScrollMenu calls the bit mask "keyCode" and the code "gameAction", so its tests like keyCode & 0x40 read wrongly. The two int fields originX = 50 and originY = 100 sit under a comment saying they are the frame length the loop sleeps out and the cap on one frame's time. Their names suggest coordinates instead.

I'm renaming the callback to onKeyPressed and the fields to frameLength and maxFrameTime. Their values stay 50 and 100. Because the method is abstract, every override has to be renamed along with it, and so does every call site in TextWrapper. That covers DialogPanel, SplashScreen, LevelMenu, RaceCanvas and ScrollMenu. I'll also name their second parameter keyCode and ScrollMenu's first one keys, and fix ScrollMenu's javadoc to match. Any code that reads originX or originY, probably the game loop, still needs a look and must move to the new names. A compile of the whole project is the real check here, since nothing's behaviour changes.